The class and inline comments in AmountCheckObserver talk about a "deposit", but the check compares the draft's installment against the request's minimum and maximum. The wording should say "instalment" so that readers aren't misled about which amount is being range-checked.

Right now g shows the calculation through presenter.view.showCalculation. It then compares w.installment with request.minAmount and request.maxAmount. It raises the error when compareTo returns -1 against the minimum or 1 against the maximum, so both bounds are inclusive. The Javadoc and the inline example both call this value a deposit. That is probably left over from older wording, and it suggests a different field is being checked. I'm only changing the comments to "instalment". That keeps the worked example of min 50 and max 500, where 49 and 501 raise the error and 50 and 500 do not.

I'm not renaming the field to match the British spelling. installment is a model property in PriceDraft, and renaming it would ripple into other code for no functional gain. No logic changes here, so existing behaviour tests stay valid. It would still be worth having a test that pins the inclusive boundaries at exactly min and max. Other files probably need the same terminology cleanup, and that still needs a look.